When a WeChat login fails, callers should get a result that clearly reads as a failure: no token in the title, a failure code in the pages, and the failure message in the author. Nothing guards this today, so a regression could hand callers something resembling a logged-in result.

Login goes through the `AdRequester` module from `ModuleRegistry`, and the outcome comes back to a `LoginListener` as a `Book`. A `Book` has no login-specific fields, so they carry other meanings here: a logged-in user's result has its token as the title, and a failed one probably has a status code in `getPages()` and the message in `getAuthor()`. Under Robolectric, a login of type 2 (WeChat) should take the failure path, probably because no WeChat client is present. I want a test that pins three things: pages is -1, title is null, and author equals the failure message.

The message is stored encoded. So I compare against `StringDecoder.decode` on the same byte tables rather than writing a literal, and I leave it unread. The test reads `heard.get(0)` right after `login` returns, which assumes the failure is reported synchronously. If it ever moves to a callback thread, the list will be empty and the test will fail on that index. That failure is itself a useful signal. The empty `onUserInfo` and `onResp` stubs mean only `onResult` is under test.